The venom armor's per-tick hooks, on the helmet, chestplate, leggings and boots, build their procedure input map in a local variable named with a leading dollar sign. That name breaks ordinary Java naming style, reads oddly next to the rest of the code, and trips style checks. The same pattern shows up in the venom dagger item. The wanted outcome is conventional, readable local names in these hooks, with exactly the same behaviour: the same procedure gets called with the same single "entity" entry each tick.

In each of the four armor pieces, onArmorTick creates a HashMap, puts the wearing PlayerEntity under the key "entity", and passes the map to VenomhelpProcedure.executeProcedure. The helmet's version also calls super.onArmorTick first. The other three versions shown go straight to building the map. The only problem is the variable name $_dependencies. It is legal Java, but it is unidiomatic and unclear in meaning, and it clashes with normal camelCase locals. Nothing is functionally wrong.

I am renaming it to dependencies in all four overrides. The name says what the map holds, and the comment in the helmet's hook already describes its contents as the procedure's inputs. I considered pulling the repeated three-line block into a shared helper, since all four bodies are identical. I am holding off on that because the goal here is a pure rename that is easy to review and that leaves the anonymous subclasses in their current shape. The key string "entity", the map type, the call target and the super.onArmorTick call in the helmet all stay exactly as they are.

The same rename needs to happen in the dagger item, in both its right-click handler and its hit handler, so the naming is consistent across the mod. Because every use of the variable is local to its own method body, the rename cannot shadow a field or collide with another name, provided I change every occurrence within each method. A compile plus a quick in-game check would pin the behaviour down. Wearing any single piece should still trigger VenomhelpProcedure every tick with the player present in the map under "entity", and should not fail for a missing dependency.